The splash, native-ad and splash-activity code is cluttered with explicit casts on view lookups and a needlessly qualified `TencentAds.this` where a plain `this` works. These produce redundant-cast lint warnings and add noise. Tidy them up without changing behaviour.

In the TencentSplash constructor, the `container` lookup wraps `layout.findViewById(...)` in a `(ViewGroup)` cast. With the SDK we build against, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make the cast redundant and the source of the lint warning. I drop the cast and keep the `ViewGroup` declaration, so the type and the runtime behaviour stay the same. The `(RelativeLayout)` cast on `inflate(...)` stays, because `inflate` returns a plain `View` and is not generic.

The same redundant casts appear in SplashActivity (`holder`, `logo`, `container`) and in NativeAd's `container`. I clean those up too, so the style stays consistent across the module. In `jsmethod_showNative` and `jsmethod_showSplash`, the calls are not in an inner class, so `TencentAds.this` means the same as `this`. No new test is needed. A build plus a quick check that the splash still shows in its container is enough.